Tapping an order in the My Orders list opens the wrong content. Live items, VOD items and course packages all pass the order's own item id to the next screen, while those screens look up content by the live info id, the recording id or the tag id. Each order should open the live stream, recording or course list it actually refers to.

In the click handler, the OrderItem is destructured positionally into itemId, itemTitle, itemCategory, infoId, recordId, tagId and kind. The branching uses kind and itemCategory. For kind 2, category 1 goes to LivePlayerNewActivity under the key "infoId", and category 2 goes to VodPlayerNewActivity under "recordId". For kind 3 the handler opens PkCourseListActivity under "tagId". Every branch puts itemId into that key, even though infoId, recordId and tagId are already unpacked right beside it. So each target screen receives an order-row id in place of the id it expects, and it probably loads nothing or loads the wrong record.

The fix is to pass the matching destructured value in each branch. That is infoId for live, recordId for VOD and tagId for the course package. The keys and the deptId argument stay the same. I also update the comment that says every branch passes itemId. Because the destructuring is positional, these names only carry the right values if they line up with OrderItem's component order, so that order still needs a check. A test should tap one live item, one VOD item and one package item and confirm that each target receives its own field in its key. Kinds other than 2 and 3, and kind-2 categories other than 1 and 2, still do nothing on tap.